The self-strike worker is still written against the old worker API: its Worker base class, Player, MapRecord and TargetList types, and their member names. The rest of the automation code now uses the AutoMode framework in package e, with Char, GameState, GameMap, Mob and TargetFilter. This worker needs to run on that framework with the same behaviour as today: it remembers where it started, revives when dead, travels back home, and records the special map ids. Until it is ported, it does not fit the framework the rest of the project uses.

Today the worker extends Worker. On init it captures the current map id, zone id and the player's x and y as home. On each tick it does three things. When the home map id is 135, 136 or 137 (and possibly others listed earlier in that condition), it stores the id in MapRecord.lastSpecialMapId. While in transit it continues the transit only if Player.canAct. Otherwise it revives a dead player unless waiting, clears the pending zone and map when already home (any zone counts if anyZone is set), or moves home when it can act. Its nextPosition override always returns the source's own position. The only difference is that it first marks targets when the target list is enabled and non-empty.

What I need is a port to the same concepts under the AutoMode base. I will not write an adapter that keeps the old names. The mapping I intend is init to onStart, Player.getMyPlayer to Char.getMyChar, isDead to dead, and canAct to autoReturn. isInTransit and continueTransit become isBusy and finishBusy, waiting becomes paused, and anyZone becomes ignoreZone. setZone and setMap become setTargetId and setTargetPos, and markTargets becomes applyFilter. The position hook becomes target, which returns a Mob from AutoMode.findTarget at the source coordinates. Before I rely on this mapping I still need to check each of these in AutoMode and Char. I am least sure that autoReturn really means "may act on its own" the way canAct did, and that setTargetId(-1) clears the zone the way setZone(-1) did.

The logic itself should stay put. That means the order of checks, the -1 sentinel values, the super.onStart call before home is captured, and both branches of target returning the source position. The odd shape where both branches return the same value stays as well, so that applyFilter still runs only when TargetFilter is enabled with ids present.

Other places probably still construct or register this worker by its old base type, and they need updating too. A test should start the worker on a known map and position and check that the home values are captured. It should cover revive on death when not paused, and the cleared targets once back on the home map, both with and without ignoreZone. It should check that GameState.specialMapId is set for 135, 136 and 137. Finally, target should return the source's coordinates whether the filter is enabled or not.